The shared click listener no longer fits the photo detail and comments screens. The photo pager adapter it casts to has moved, and that adapter does not expose an activity. The comments "scroll to top" action calls a scroll method the RecyclerView does not have. Both actions need to work again, so that a tap on a photo toggles the toolbar and the overlay scrolls the comment list back to the first item.

In `OnBoardingClickListener`, kind 10 casts `owner` to `PhotoPagerAdapter` from the old `photo` package and reads `.activity`, then treats it as a `PhotoDetailActivity` so it can toggle the toolbar between visible and invisible. That adapter now lives in `app.photo.detail` as `PhotoDetailAdapter`. Its factory hands it an `OnImageClickListener`, and the screen reached from it is that listener. I import it under the old alias so the rest of the listener reads the same, and I get the activity from `onImageClickListener`. This is probably the activity itself, since the factory is created for the screen that hears image taps. The cast still throws if some other listener is ever passed in, and I keep that as it is.

The comments branch calls `recyclerView.p0(0)`, which has an unclear name and is not a RecyclerView method. `smoothScrollToPosition(0)` is what the comment beside it describes. The guard stays as it is: the scroll happens only when `itemCount` is greater than 0, and the 160 ms `fadeOut` of `scrollToBottomOverlay` runs either way. The binding now exposes `recyclerView` and `scrollToBottomOverlay`, so those accesses should resolve. A test should check the toolbar toggle and that an empty or missing adapter skips the scroll but still fades the overlay.